The dialog helpers in MessageDialogs are being renamed across the codebase, for example showException becoming showError, and the old names are going away. LocalTasksTab still calls the old confirm, openWithToggle and showException names, so it will stop compiling. It needs to use the current API while keeping the duplicate-task warning, the unschedule confirmation and the save-failure error working as they do now.

LocalTasksTab calls MessageDialogs in three places. When a task with incremental execution is duplicated, confirm is called with a key built from TAB_NAME plus "::cloneTaskWithPylo", so the user can probably dismiss the warning for good. Unscheduling tasks calls openWithToggle. A failed save calls showException with a title, a message and the exception. Other callers are moving to new names: showException becomes showError, showInfoDialog becomes showInformation, and confirm becomes confirmWithLabel where a button label is passed. So this class needs updating too.

The key point is picking the right replacement for each call rather than a blind rename. The clone prompt passes a remember-key, not a label, so it becomes confirmOkCancelOnce and not confirmWithLabel. openWithToggle becomes showRememberedMessage, with the same arguments as before. The save error becomes showError with the exception still passed. I also need to check that the cancel path and the stored "don't ask again" state still behave as before, because the key string stays the same. A test should confirm that a remembered answer still skips the prompt and that declining still aborts the duplicate.